The set-handle outcome code treats its success case as the StatsException type under an alias, so success results are tied to the wrong GraphQL type. Success needs a real type of its own, so that success outcomes are recognized and reported correctly and stop being confused with stats errors.

Right now this file imports StatsException and aliases it as SetHandleSuccess. Every use of SetHandleSuccess here really points at the stats exception type. The SetHandleOutcome union type list also names StatsException.metric where the success member belongs. So how a success response gets identified depends on an unrelated type. The cleaner fix is to add a real SetHandleSuccess type in the graphql data type package. Its companion carries a metric named "UPISetHandleSuccess", with a "set" JvmName so Java callers can reach it. Then I import that type directly here. I don't want to keep the alias and rename things around it, because that would leave the mismatch in place.

The moderation error is still imported under an alias from UPIHandleModerationError. That one probably needs a look too, but I'm leaving it alone. SetHandleOutcome has to list SetHandleSuccess.metric in place of StatsException.metric. Other references to the old alias probably need checking as well. A test should check that a success response parses to SetHandleSuccess and maps to the success SetHandleStatus.